The utility class is cluttered with one-line alias methods that only forward to another method with a different name. Examples are isShowing for isDisplayed, toList for listOf, and createPropertyCheckbox for createCheckBox. Having two names for one operation makes callers inconsistent and the API harder to learn. Each operation should have a single name, and all callers should use it.

Several static methods in Utils do nothing but delegate: isShowing calls isDisplayed, toList calls listOf, getDaysLabel calls getReminderDaysText, addEventIcons calls createEventIconView, createRemoveButton calls createMinusButton, createPropertyCheckbox calls createCheckBox, createPropertyChoiceBox calls createChoiceRow, and createPropertyTextField calls createBoundTextField. Since they add no behaviour, I'll delete them and point every caller at the real method. I'd rather do that than mark them deprecated, because keeping both names is exactly the confusion I want to remove. The settings view in Kotlin is one such caller and switches to createCheckBox and createChoiceRow with the same arguments. DialogUtils gets the same treatment for its forwarding aliases.

registerShortcuts is different. It copies the map into a HashMap before calling bindAccelerators, so it is not a pure alias, and I'll keep it. The wrapper just above it, which returns growHorizontally(region), looks like another alias, but this change doesn't touch it. I should still grep the whole project, including Kotlin sources and any FXML or reflection-based lookups, for each removed name. For Java callers the compiler will catch any I miss. There's no new behaviour to test. A full build plus the existing UI tests should confirm that each caller still gets the same node and reads and writes the same settings key with the same default.